The CSV page-range parser opens the input file and never closes it, so every parse leaks a file handle. That happens whether parsing succeeds or fails partway. Repeated parsing can exhaust descriptors or keep the file locked on some platforms. The file should always be released once parsing ends.

Right now the method creates a FileInputStream inside the try block and wraps it in an InputStreamReader (UTF-8) and a BufferedReader. Nothing ever closes any of them. When the method returns normally, or when it catches an IOException and prints the stack trace before returning null, the underlying stream stays open until garbage collection. Because fis is declared inside the try, a cleanup block can't even reach it.

I'll move the declaration of fis above the try, initialised to null. Then I'll add a finally block that closes it if it isn't null, and print any IOException from close, the same way the existing catch blocks handle errors. The null check covers the case where the FileInputStream constructor itself throws. Closing the base stream is enough to free the OS handle, and the wrappers hold no other OS-level resource, so I don't need to close the reader as well. Try-with-resources would be neater, but this form keeps to the file's current style and its explicit catches. A test should parse both a valid file and a malformed one, then check that the file can be deleted or reopened afterwards.